In the cloud message list, the AI-person avatars on a row sometimes show the people from a different message. The person info is fetched asynchronously, and by the time it arrives the row's view may have been recycled for another item, so the result is painted onto the wrong row. Separately, the app can crash with a null pointer when a status-2 entry's matched person cannot be found locally. Rows should only ever show their own message's people, and a missing local match should be tolerated without crashing.

Right now `convert` binds a `MessageItemBean` to a `BaseViewHolder`. At some point a request for `AIPersonInfo` goes out. Its `_onNext` callback captures both `holder` and `itemBean`. When the callback runs, it checks only that `holder != null`. Then it writes tags and Glide images into `person_one`/`person_two` and calls `setPersonView(holder, dataBeanList.size())`. Holders are recycled, and the comment at the top of `convert` says so. A slow response can therefore land after the same holder has been rebound to a different message, and it overwrites that row with stale avatars and a wrong person count.

The root cause is that the callback has no way to tell whether the holder still belongs to the item it was requested for. I want the holder to carry a marker of its current item. The cheapest place to set it is the very first line of `convert`, before the early return for null metadata. That way even a row that bails out still replaces the stale marker. I'll use `itemView.setTag` with a resource id key so it doesn't clash with the plain tag or other keyed tags. `R.id.rl_ai_person` is already an id related to this section, so reusing it as the key avoids adding a resource. In the callback I compute `bound` once, as `holder != null && getTag(R.id.rl_ai_person) == itemBean`. The comparison is by reference, on purpose: the question is "is this exact object still bound here", and an equals comparison could wrongly match two distinct but similar items.

I considered a few alternatives. One is to cancel the request when the holder is recycled, but that needs a recycle hook and subscription tracking. Another is to compare adapter positions, but positions shift when the list changes. The identity tag is local and cheap. If a newer request for the same item races an older one, both write the same item's data, which is acceptable.

Every view write in the callback is gated on `bound`: the n == 0 slot, the n == 1 slot, and the final `setPersonView`. The building of `someInfoBeanList` and `itemBean.setSomeInfoBeanList` stay ungated. They belong to the item, not the view, so the data is still saved even when the row has moved on. That is probably what a later bind of that item relies on, though I should check how `convert` reads `getSomeInfoBeanList`.

The second bug is the null lookup. `ABAIPersonWrapper.getInstance().getAiPersonInfo(match_lid)` can return null. The n == 1 branch and the someInfoBean construction both dereference the result directly. I'll guard both. In the slot, a missing match leaves the view untouched instead of crashing. In the info bean, `match_lid` is still recorded, but the image URL and label stay unset. The n == 0 branch's comment already describes a fallback when the lookup finds nothing, so it looks handled there; I'll leave it alone apart from the `bound` gate.

Tests should cover three cases. First, bind holder H to item A, fire the request, rebind H to item B, then deliver A's response: H's person tags and `setPersonView` must reflect B, not A, while A's `someInfoBeanList` is still populated. Second, a status-2 entry whose `match_lid` is unknown locally must not throw in either position, and its info bean should keep the `match_lid` with no image. Third, an item with null metadata rebinding a holder must still clear the marker, so a late response for the previous item is ignored.